Several classes import QMUIStatusBarHelper and other library classes under misleading aliases such as StatusBarUtils, ScreenUtils, FragmentLauncher, EventBusHelper and PermissionUtils. These look like project-local utilities and hide which library is really being called. Drop the aliases and refer to the classes by their real names, with no change in behaviour.

In HomeFragment, onActivityCreated calls StatusBarUtils.translucent and StatusBarUtils.setStatusBarLightMode on the activity. StatusBarUtils is only an import alias for QMUIStatusBarHelper. The same alias appears across the other fragments and activities. HomeTabActivity is worse: it aliases the one helper twice, as StatusBarUtils and ScreenUtils, so a status bar height call reads as if it came from a separate screen utility. A reader who searches for StatusBarUtils finds no such class. I also don't want an unclear name hiding which library owns these calls.

The fix is to import QMUIStatusBarHelper directly and rename each call site. I am not adding a wrapper class, because that adds a layer with no benefit.

Nothing changes at runtime, since the aliases resolved to the same class. Other aliased imports, such as EventBus, EasyPermissions and ActivityStarter, get the same cleanup. A search for leftover uses of the old alias names and a successful build are enough to check the work.